The helpers this utility class depends on now have names that say what they do. That covers the event service's ringer listener pause and resume, the notification listener's access check and filter request, the Android version checks, and the mobile-data toggler. This class still calls the old names, so it no longer builds against them. It needs to call the helpers under their current names. Ringer-mode save and restore, interruption filters, custom ringtone playback and mobile-data switching must behave exactly as before, on every Android version the app supports.

Today this class calls `ServiceEventsHandler.suspendEventHandling` and `resumeEventHandling` around anything that changes the ringer. `playCustomRingtone`, `restoreRingMode` and `setRingerMode` all do this, so the app's own ringer change is not picked up as a user change. In the service, that pause and resume now exist as `disableRingerListener` and `enableRingerListener`. They unregister and re-register the `RingerModeReceiver`, and do nothing when there is no running instance. That is the same contract, so I swap the names in each place and keep the pairing exactly where it is now.

The notification listener now exposes `isListenerAccessGranted`. From O_MR1 it checks the specific component; on older versions it checks enabled listener packages. It also exposes `broadcastFilterMode`, which stores the mode and sends the local `SET_INTERRUZIONI` broadcast. These replace `isNotificationAccessGranted` and `requestInterruptionFilter`. I update `restoreRingMode`, `setRingerMode`, `setInterruptionFilter2` and `setNormalRingerMode`. Every branch keeps its shape. On API 21–22 the filter goes through the listener broadcast. On Marshmallow and later it goes straight to `NotificationManager.setInterruptionFilter`, provided access is granted. On Nougat and later without access, the interruptions notification is shown and `Android7NotAllowedDNDException` is thrown.

The version checks become `isNougatOrLater`, `isMarshmallowOrLater` and `isApi21To22`. The last name pins the range explicitly. I still need to confirm in `AppUtils` that it covers exactly 21 and 22, like the old `isLollipop`. If it covered a different set, `setNormalRingerMode` and the multi-ring branch in `setRingerMode` would send the filter down a different path. I considered keeping thin aliases under the old names, but that keeps two vocabularies alive for the same checks. This class is the caller, so updating it directly is simpler.

The mobile-data part needs the most care. `stopServices` now calls `stop()` on `ServiceToggler` and `startServices` calls `start()`. The toggler now offers `enableMobileData` and `disableMobileData`. The names do not line up at a glance. Starting the app's services probably means cutting mobile data, and stopping them probably means giving it back. So `stopServices` maps to `enableMobileData` and `startServices` maps to `disableMobileData`. Before I commit to that, I still need to check what the old `start`/`stop` actually did in `ServiceToggler`. An inverted mapping here would silently flip the user's data connection. Both calls stay inside their existing try/catch, which logs through `AppLogger`.

Other callers of the old names in the rest of the project need a search too, since the helpers no longer answer to them. I also need to check that the Nougat-or-later branch in the `SecurityException` handler still lines up with the access check at the top of `setRingerMode`. The comments about P789 and B020 do not change.

A test should pin these cases. On an API 21–22 configuration with access granted, `setInterruptionFilter2` sends the local broadcast carrying the requested mode. On API 23 and later, it calls `NotificationManager` instead. On Nougat and later without listener access, `setRingerMode` and `restoreRingMode` throw `Android7NotAllowedDNDException` and post the notification. The ringer receiver is unregistered during `playCustomRingtone` and registered again afterwards. Finally, `startServices` turns mobile data off and `stopServices` turns it back on.